The chain-file test in GenerateJKSTest opens site.jks with its own hand-written KeyStore setup: getInstance, an input stream and load. SelfSignedTest already does the same thing inside openKeystore. Because of this, the tests open keystores in two different ways, and a change to how stores are opened would have to be made twice. I want every test to open a JKS file through one shared helper. The assertions should stay exactly as they are: the chain length matches the count in the chain file, and the chain has more than one certificate.

Right now SelfSignedTest.openKeystore creates a "jks" KeyStore, loads it from a FileInputStream using the store password, checks that the first alias has a key under the manager password, and returns that alias's certificate. GenerateJKSTest can't use it, because it needs the whole certificate chain stored under the "identity" alias, not one certificate. So it copies the loading code itself using Files.newInputStream. That is why it imports InputStream and KeyStore, and why it calls getCertificateChain("identity") twice.

My plan is to move the loading part into its own static method, loadKeystore(Path, String), which returns the loaded KeyStore. openKeystore then calls it, so its behaviour doesn't change. I would rather not add another parameter to openKeystore to make it return the chain. Its key-under-manager-password check and its first-alias lookup don't fit this test, and that would tangle two different jobs together. In GenerateJKSTest I can import loadKeystore statically, get the chain once into a Certificate[] local, and run the same two assertions against that local. This lets me drop the InputStream and KeyStore imports and add java.security.cert.Certificate. Files stays, because it is still used for readAllBytes and exists. Since loadKeystore is package-private static, both test classes need to stay in the same package, and they do. If the "identity" alias is missing, getCertificateChain returns null and the length check throws. That is acceptable for a test, but it would show up as an NPE rather than a clear assertion failure.